The magazine item composable looks up its colors with raw integer resource IDs. These are unreadable, and they can silently point at the wrong resource whenever resource IDs are regenerated. Colors should be referenced by their named resources so the code stays readable and correct across builds.

Right now `magazineItem` passes hard-coded integers to `colorResource` in three places: the item background, the 1.dp border and the issue-date text. A literal like 2131099816 says nothing about which color it means. It is also only valid for one particular build of the resource table, so adding or removing any resource can shift it without warning. The fix is to import the app's `R` class and use `R.color.base_white`, `R.color.magazine_item_border` and `R.color.secondary_text`. Wrapping the numbers in local constants would still leave them fragile, so I'm not doing that. Sizes, shapes, semantics and font settings stay as they are.

The same literals show up in other composables, such as `ComicScheduleList`, `SettlementFooter` and `episodeItem`. There, 2131099816 and 2131100618 map to `base_white` and `secondary_text`, so I'll keep the names consistent across files. I still need to confirm that `magazine_item_border` exists in the color resources. A screenshot or UI test should check that the background, border and date-text colors render as before.